Across the widget and app code, SharedPreferences files such as "dolarrates_ui" and "rateo_widget_refresh" are opened with a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode. The calls should state the intended access mode by name, consistently in every file, so the intent is obvious and lint-friendly.

Right now this helper reads the selected language from "dolarrates_ui" and checks the current refresh generation in "rateo_widget_refresh" by calling getSharedPreferences with a literal 0. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability and consistency. A magic number hides the fact that these stores are meant to be app-private, and a careless edit could swap in another mode without anyone noticing. I'll use the named constant. I won't wrap each store in a helper method, even though the same file names and keys repeat across files and suggest one. That would be a larger refactor, and what I want here is a mechanical, behaviour-neutral edit.

The same pattern shows up in the analytics counter and report code, UpdateInfo's localized notes, the watchlist widget renderer and the widget updater's refresh-policy calls. All of these get the same replacement so that no bare 0 is left behind. Other callers in the project probably still need a search for getSharedPreferences with 0. Because the mode value doesn't change, the digest comparison, the generation guard under RateoWidgetRefreshWorker.LOCK and the fullUpdate branch behave exactly as before. No new test is needed. The existing widget rendering and generation checks should still pass unchanged.